The Rx chains that load entities are full of raw-type casts: a raw Set for collected ids, a raw List for path query results, a cast Integer for the picked id. They only compile through unchecked conversions and hide type errors. The chains should pass properly typed values through without these casts.

Right now the discarded-entities loader builds its ids with EntityImagesPresenter::collectEntityIds and then casts them to a raw Set before handing them to entityPresenter.loadEntities. The factsheet loader casts the query results to a raw List for requireSingleEntityId and casts the emitted id to Integer for onEntityIdLoaded. The presenter methods probably return raw or loosely typed values, so inference loses the element type and the callers patch it with casts. Those unchecked conversions hide mismatches from the compiler, and the now-unused Set and List imports go along with them.

I'd rather give the presenter methods real generic signatures, such as a Set of ids, a List of ids and an Integer result, than keep casting at every call site. Then the lambdas infer their types and loadEntities, requireSingleEntityId and onEntityIdLoaded take them directly. The remaining casts in the discarded chain, to List<Object> and to Entity, probably point to loadEntities still returning a loose type, which needs a look. A test should confirm that each chain still delivers the same ids and entities, and that errors still reach onLoadError.